When I back out of a shop's details or description to the Shop List, the list sometimes shows the wrong command. It offers "Route" where it should offer "Description", or keeps a stale "Route". The Shop List should consistently offer "Description" and not "Route" when reached through directory browsing.

When the Shop List is first built (case 38), the code chooses between cmdDescriptionButton and cmdRouteCommand by testing `page == 5`. But `page` is the page we are leaving, not the one we are going to. So the choice depends on where the user came from, and returning to the list from elsewhere can attach the Route command. The decision should follow the destination, so I'll test `gotoPage == 20` instead. That ties the Description command to that target rather than to the origin. The other branch at that spot still adds Route.

The path that reuses an existing shopPopulation has its own problem. It removes cmdDescriptionButton before clearing and refilling the list, but it never removes cmdRouteCommand. A Route command added earlier can therefore linger. I'll remove both there. Whatever adds the right command back afterward still needs a look.

Tests should cover two cases: going Back to the Shop List at page 20, and going from Shop Description (page 13) back to the Shop List at page 4. Each should assert that "Description" is present and "Route" is absent.